The remote config source interface declares `getActiveConfig()` and `getDefaultConfig()` as raw `MutableSharedFlow`. As a result, callers such as the remote config client get no element type and must cast or lose type checking. Both getters should expose flows typed as carrying `MARemoteConfigData`, so consumers are checked at compile time.

Right now the `RemoteConfigSource` interface returns a bare `MutableSharedFlow` from both config getters. Kotlin sees that as a flow of unknown elements. The client turns these flows into `StateFlow<MARemoteConfigData>` through `stateIn`, with an empty `MARemoteConfigData` as the initial value, so it needs the element type to be known. The repository already backs both getters with `MutableSharedFlow<MARemoteConfigData>` channels. Only the interface signature loses that type, so the fix is to parameterize the two return types and import `MARemoteConfigData`.

I am keeping the methods as getters rather than changing them into properties, because the repository overrides them as `getActiveConfig()`/`getDefaultConfig()`. The return type stays the mutable type so the repository's overrides still match. Narrowing it to a read-only `SharedFlow` would be cleaner, but other implementers would probably need a look first. A compile-level check is enough to verify this: the client's `stateIn` with a `MARemoteConfigData` initial value should type-check without a cast.